A key-event transform keeps its "handled" result in a project-local mutable flag holder instead of the standard Kotlin boolean reference other lambdas use. The holder types should be consistent across the codebase. This lets the custom type be retired without changing the returned result.

Inside the transform in ActionLambdaUnbuiltKinds, resultFlag is a MutableFlag. It starts as true, and it is handed to the NamedCallback, which may clear it. After that, keyTracker.keyHandled is set to true whatever happened, and the flag's final value is returned. The same idea, a captured mutable boolean, is already being moved to kotlin.jvm.internal.Ref.BooleanRef in the animation frame code and in FlowStepLambda. Keeping MutableFlag here would leave one odd holder behind, and the callback side would have to cast to two different types. So I switch to Ref.BooleanRef and use its element field, which means adding the import. I don't add a wrapper or an alias.

Whatever NamedCallback is given must now write element where it used to write value. That still needs a look wherever the callback casts its captured flag. A test should check that the transform returns true when the callback leaves the flag alone and false when it clears it, and that keyHandled is true in both cases.